DisplayUtils2 keeps the video activity's task id in a field and accessors named for screen width. The misleading name invites misuse and forces a doc comment to explain it. The value should go by a name that says what it holds, with unchanged behaviour.

Right now VideoBaseActivity stores its taskId through DisplayUtils2.setScreenWidth in onCreate and clears it to 0 in onDestroy. It also clears it after moving the matching app task to front. BaseActivity compares an app task id against getScreenWidth() and checks isFullscreen() before calling moveToFront. Nothing treats the value as a width, so the name is wrong. I'll rename the field and accessors to videoTaskId / getVideoTaskId / setVideoTaskId instead of adding a separate field. A second field would leave a dead screenWidth behind, and anyone reading the code could still wonder which one is real. The type and default of 0 stay as they are.

Every caller has to move with the rename. That means the Kotlin VideoBaseActivity and the Java BaseActivity, which goes through DisplayUtils2.INSTANCE, plus the class doc comment that names the setter. I should still search the rest of the project for leftover getScreenWidth/setScreenWidth calls. A test should check that after onCreate the getter returns the activity's taskId, and that it reads 0 after onDestroy and after the task is brought to front.